When the credit request builder fails while building a credit request, the error is only printed as a stack trace and swallowed. The caller then gets back a request that may never have been filled in, and the refund goes ahead on bad or missing data instead of failing. A failure while building a credit, for example for a payment whose deposit has not really gone through, should reach the caller as an exception. That way the credit fails visibly and is not sent to Braintree half-built.

Today `getCreditObject` wraps its choice between the stand-alone and the dependent credit path in a catch of `Exception` whose only action is `e.printStackTrace()`. After that it goes on to log and return `requestObj`, which is probably still null if the failure came early. The plugin bean calls this inside its refund do-while loop, so a swallowed failure turns into a confusing downstream problem rather than a clear error.

I will make the catch rethrow the exception. With Java's precise rethrow, `throw e` only needs the checked types the try body can actually raise. So the method signature declares `ECException`, `InternalException`, `EJBException` and `CreateException` rather than a blanket `Exception`. I could drop the try block altogether or wrap the error in a `PluginException`. Rethrowing keeps the method's shape and lets the plugin bean, which already deals with these lookup failures, decide how to report them.

The builder test should pin this down. The case is a payment that has been approved and has a deposit transaction attached but was never deposited through the plugin, plus a dependent credit against it. Building that credit should throw `ECSystemException` and not return quietly. I expect that exception type to come from the data-bean lookup on the dependent path, though that still needs a check against the real code. Because the method now declares checked exceptions, the existing test method's throws clause also needs a look. The lambda given to `assertThrows` is fine as it is.